The gradient fill drawing code is hard to read because almost every line carries an explicit cast: numeric widenings, casts on values that already come out of typed animations and lists, and manual unboxing of the opacity value. None of them changes what the code does, but they hide the arithmetic that matters, such as the cache-key rounding and the alpha calculation. I want this class tidied so it reads like normally written Java, with exactly the same behaviour, shaders, cache keys and alpha values as today.

Right now `getCacheKey` multiplies each animation's progress by `(float)this.cacheSteps` before rounding. The bounds and draw paths cast `this.paths.get(index)` to `PathContent`. The shader caches are read and written with `(long)cacheKey`. The animation values are cast to `PointF`, `GradientColor` and `ColorFilter`. The radial radius passes `(double)` arguments to `Math.hypot`. The alpha line casts `parentAlpha` to float and turns the opacity value into an int with `((Integer)...).intValue()`. All of this compiles and works. The noise just makes the few lines with real logic hard to pick out.

Each of these casts is probably redundant because of ordinary Java promotion or generics. `getProgress()` returns a float, so multiplying it by `cacheSteps`, which is probably an int field, already produces a float. `Math.round(float)` still returns an int. If `cacheSteps` turned out to be a double, `Math.round` would return a long and assigning it to `startRound` would fail to compile, so the compiler covers that case. An int key widens implicitly to the long parameter of what is probably a `LongSparseArray` for both gradient caches. `Math.hypot` takes doubles, and float arguments widen automatically, so the radius is computed the same way.

The reference casts are only redundant if the declarations carry the right type parameters. `colorFilterAnimation` is already typed as `BaseKeyframeAnimation<ColorFilter, ColorFilter>`. I still need to check that `paths` is a `List<PathContent>`, that the start and end point animations yield `PointF`, that the colour animation yields `GradientColor`, that the opacity animation yields `Integer`, and that the caches are parameterised with `LinearGradient` and `RadialGradient`. If any of them is raw or wider, I keep that one cast or tighten the declaration rather than leave a compile error.

The alpha expression needs the most care, because dropping casts there could silently change integer versus float arithmetic. `parentAlpha / 255.0F` is still float division because the divisor is a float literal. The expression evaluates left to right, so by the time the Integer opacity is unboxed it is multiplied into a float, and the remaining division and multiplication stay in float before the final int cast. The documented example of 255 and 50 giving 127 should hold unchanged. A null opacity value would throw during unboxing exactly as the explicit `intValue()` call does now, so I am not adding or removing any failure mode. I am deliberately not touching the cache-key scheme itself. The note about zero parts being skipped stays accurate, and changing how keys are formed is a separate decision from this cleanup.

I keep the existing comments, including the worked cache-key example and the point about a tiny radius for coincident points, because they still describe the code. The same readability pass also touches other classes, such as clearer field names in `EmptyShapeContent` and the popup setup in `MaterialAutoCompleteTextView`. I keep those independent of this file so each can be reviewed on its own.

Since this is meant to be behaviour-preserving, the tests should pin down the numbers. `getCacheKey` should produce the same keys for a few fixed progress values, including the documented 0.5, 0 and 1 with three steps. The alpha result should match for a range of parent alphas and opacities, including 255 and 50 giving 127 and clamping at the ends. The radial radius should come out the same for ordinary and coincident points. A draw with a cache hit should still skip reading the animation values.